Slide pages in the image pager crash when Android rebuilds them, for example after a configuration change or when the screen is restored. A page recreated this way has no gallery file, and building its view throws. Recreated slide pages should show the same image, video or link as before.

Today SlideFragment keeps everything it is given only in instance fields: galleryFile, the image index and scaleEnable. Only the argument constructors set them. When the framework restores a fragment, it calls the empty constructor, so galleryFile is null. onCreateView then dereferences it, since it needs getType() to decide between image, video and a YouTube link, and it throws. The class comment already admits this. The usual answer is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So the argument constructor puts the GalleryFile into a Bundle under "gallery_file" and calls setArguments, and onCreateView reads galleryFile back from getArguments() before it uses it.

I still need to check that GalleryFile really implements Serializable, or putSerializable will not do. The index and scaleEnable stay as fields for now, so they probably come back as defaults after a rebuild. That needs a look. A fragment built in code through the empty constructor has no arguments at all, and onCreateView still fails there. I update the class comment to say so. A test should recreate the hosting screen with a slide showing and check that the page still renders its file.